On the news screen, the horizontal lists inside the header row grab focus, so the screen re-lays itself out on every frame. The order list has the same problem with the inner list in each row. The header row and rows should stop their nested lists from taking focus. Tests should guard this so it cannot quietly come back.

The news screen has a header row, `heads`, that holds the specials and hot lists. When a nested list inside that header takes focus, it probably scrolls or requests layout, and the parent then lays out again on every frame. In the order screen, each row's `mlv_order_item` list looks to be a nested list in the same position. The fix belongs in the layouts or adapters, probably by having the containers block focus from their descendants. That beats turning off focus on each inner list one at a time, because new children then inherit the behaviour. I still need to check the exact layout files.

For the test, `NewsTest` already checks titles and row counts, and then taps hot row 3. Before that tap, I add an assertion that `heads.requestFocus()` returns false, with a comment saying why. That shows the header neither takes focus itself nor hands it down. The tap and the detail-opening check stay the same. This guards against regressions without trying to simulate frame-by-frame layout, which Robolectric would make awkward. `assertFalse` has to be imported.